In the profile screen's password-change click handler, the local variable that holds the "current password" input is misspelled as `cureentPass`. It reads poorly and is easy to mistype in future edits. Please rename it to the correct spelling throughout the handler. The validation order, the messages, and everything the user sees should stay exactly as they are.

In the `onClick` handler for `passwordChangeButton`, the text of `currentPassword` is read into a local named `cureentPass`. It is used in two places. The first is the emptiness check, which shows "Please provide current password...". The second is the comparison against `origPass`, taken from `ProfileFragment.this.password`, which shows "Current Passwords does not match...". The misspelling is purely cosmetic. The neighbouring locals `newPass`, `retypeNewPass` and `origPass` are spelled correctly, so this one stands out and makes a search for "current" miss it.

The fix is a rename of the declaration and every use to `currentPass`. The variable is local to the anonymous listener, so nothing outside the method can refer to it, and no other file needs to change. I have to make sure I catch all three occurrences: the declaration, the null/empty check, and the trimmed equality check. A leftover would simply fail to compile, which makes it obvious. I am deliberately not touching the logic here, including the redundant null and `equals("")` checks, the toast wording, and the order of the checks. Those would be behavioural changes and belong in their own edit. No new test is really needed. Any existing check of the "current password missing" and "current password mismatch" toasts should still pass unchanged.